The camera dialog fragment, like the other kit fragments, looks up its style, its layout and its view id through a separate ResourceIds holder (StyleRes2, LayoutRes2, IdRes2) instead of the module's own generated R class. This indirection is a second mapping that can drift from the real resources. The fragments should refer straight to the kit's R resources for the same style, layout and view id, so lookups stay correct and easy to follow.

Right now CameraFragment calls setStyle(0, ResourceIds.StyleRes2.bell_camera_jump), inflates ResourceIds.LayoutRes2.layout_chatinput_camera into the container with attachToRoot true, and finds the CameraView through ResourceIds.IdRes2.cameraview. I'm moving all three lookups to com.dianping.parrot.kit.R, using R.style.bell_camera_jump, R.layout.layout_chatinput_camera and R.id.cameraview, and dropping the ResourceIds import. The resource names stay the same, so the dialog should pick up the same style, layout and view. The call to setFeatures(257), the PatchProxy guard and the inflate arguments also stay as they are. I'm making a plain swap rather than adding helpers or keeping ResourceIds as a fallback. Keeping two sources of ids is the very drift I'm trying to remove.

PreviewImageFragment, MediaSelectionFragment and AddQuickFragment get the same swap. AddQuickFragment compares v.getId() against ids in onClick with ==. Whether that still builds depends on how the kit module generates R: if the fields are not final constants it still compiles, because it uses if/else rather than switch. That is worth confirming for any switch-on-id code elsewhere. Once no callers remain, whether ResourceIds itself can go still needs a look. A check should confirm the camera dialog opens with the bell_camera_jump style and that cameraview resolves to a non-null CameraView.